The lambda classes point their base class and Unit imports at a scatter of packages: jvm, lambdas, lambda, runtime, internal, functionbase, core, base and types. These disagree with each other and with the Kotlin runtime types they mean. I want them all to resolve to the single standard Lambda and Unit, so the classes build and behave consistently.

GpsTrackingStateMapper extends LambdaBase, imported from jvm, and implements Function1. It is one class serving three view-model mappings, and the final variant field fixes which one. Its siblings also extend a LambdaBase, but they take it from several packages: jvm, lambdas, lambda, runtime, internal or functionbase. Several also take Unit from core, base, runtime or types. So the same concept is spelled several ways, and the classes probably don't share one real base type. I'm pointing every one of them at kotlin.jvm.internal.Lambda and kotlin.Unit. That is simpler than keeping a local LambdaBase alias, because these classes already behave as Kotlin function objects and pass arity to their constructors.

In this file only the import and the extends clause change. The variant dispatch and the fields stay as they are. I still need to check that Lambda has a constructor taking the int arity these classes pass, as in new ShortTimeFormatter(1), and I need to find any leftover references to the old LambdaBase packages. A build is the main test. Beyond that, a check that each mapper still returns the same result for each variant would catch any change in behaviour.